The search-address list has two display bugs. First, typing a keyword that contains regex characters such as "(", "+" or "." breaks highlighting: the keyword is treated as a pattern, so the match is wrong or the highlight silently disappears. Keywords should be matched as literal text. Second, once an out-of-service station has greyed out a row's name and position text, that grey stays when the view is recycled for a normal address. Normal rows should show their usual colours again. Users see wrong highlights and wrongly greyed addresses while searching.

The highlighting helper compiles the raw keyword with Pattern.compile(word) and passes it to SpanUtils.g. If the user types something like "a(b", compiling throws and the catch block returns the spannable with no highlight. If they type "a.b", the dot matches any character, so the wrong spans get highlighted. The comment says the keyword is compiled as a regular expression and that failures fall back to plain text. The smallest fix is to wrap the keyword in Pattern.quote so it is matched literally, and update the comment to match. I'll keep the try/catch as a fallback.

For the colours: in the isOutOfServiceTime branch, tvName and positionView are set to FF999999. The else branch only hides mPeriodView and never restores the colour, so a recycled holder keeps the grey. I could hard-code a "normal" colour in the else branch, but that would copy whatever the layout defines and could drift from it. Instead, the first time a view is bound I capture its original ColorStateList with getTextColors() and store it as a view tag, keyed by the view's own id. The null check stores it only once, before any grey is applied. The else branch then puts those stored colours back. The tag ids reuse existing view ids, so no new resources are needed.

Tests should check that keywords with metacharacters highlight the literal substring. They should also check that a holder bound first to an out-of-service item and then to a normal one shows the layout's original text colours on both views.